Loading the static bus data leaks file handles. Both ways of initialising `BusStaticData`, from a directory path and from the Android asset manager, open streams for `dagar.xml`, `leidir.xml`, `stodvar.bin` and `ferlar.bin`. The asset path also opens `directions.bin`. None of these streams is ever closed, whether parsing succeeds or fails. On Android this holds asset descriptors for the life of the process, and repeated initialisation in tools or tests can run out of handles. Every data file should be released once it has been read, including when parsing throws. What is loaded and how it is decoded must not change.

Right now both `init` paths pass a freshly built stream straight into a parser call: `Days.readXML`, `RouteNames.readXML`, `Stations.readData`, `RoutesVariants.readData` and, in the asset variant, `DirectionsData.readData`. Nothing ever holds a reference to those streams, so nothing can close them. Unless each parser happens to close its argument, the `FileInputStream` or asset stream stays open until garbage collection finalises it. If a parser throws partway through, the handle is orphaned as well. The asset-based method catches `Exception` around the whole block, so a failed load in particular leaves everything it has opened so far dangling.

The fix I want is for each file to be read inside its own try-with-resources block. Each block binds the outermost wrapper, a `BufferedInputStream` or, for `leidir.xml`, the `InputStreamReader`. Closing that wrapper closes the whole chain down to the underlying file or asset stream. I prefer one block per file over a single block holding all the resources. With separate blocks, each file is released as soon as it is parsed and is not held while the later, larger ones such as `ferlar.bin` are read. It also keeps the structure close to what is there now. Declaring the variables as `InputStream` and `Reader` needs those two imports.

The behaviour in between has to stay the same. `leidir.xml` is still decoded with `StandardCharsets.ISO_8859_1` via the `InputStreamReader`. `ferlar.bin` still gets its 65536-byte buffer. `stations` and `rv` are still created fresh before their data is read. The path overload still does not touch `directions.bin` or `dd`, as its comment says. In the asset variant, an exception thrown while closing now reaches the existing `catch (Exception e)` just as a parse error would. If a read also failed, the close error is attached as suppressed rather than replacing it.

For edge cases, I need to confirm that closing twice is harmless, because some parsers may already close the stream they are given. `BufferedInputStream` and `InputStreamReader` tolerate a second close, and the asset stream probably does too. `RoutesVariants.readData` wraps its argument in a `DataInputStream`, which is unaffected when the outer stream is closed afterwards. The same leak exists in the filename-based helpers of `Stations`, `Routes`, `RouteNames`, `Days`, `DirectionsData` and `RoutesVariants`. Several of them close only after a successful read, and `Days` even documents that. Those need the same treatment so the whole loading layer behaves consistently. While in `RoutesVariants.readData`, the size byte is better read as unsigned, so a count above 127 is not taken as negative.

A test should pin down that every stream opened during initialisation is closed on success and on failure. For the asset variant, that means a fake asset source returning streams that record `close()`, plus one case that makes a parser throw midway and checks that the earlier streams and the failing one are all closed. For the path variant, the test should check that the same data is loaded as before, with the `leidir.xml` names still decoded as ISO-8859-1.